The warning screen is the one place still built on the old setup. It uses the old package, the Mapbox SDK, data binding and the old base-activity hook names, while the rest of the app has moved on. It no longer fits with the current base activity or map library.

Please bring it in line with the other screens. The map must look and behave as it does now: no compass, attribution, logo or rotation, the current base style, and a flat, north-up camera centred on 24.1, 54.1 at zoom 6. The back button stays visible.

Today WarningActivity extends ToolbarActivity directly. It inflates its layout with DataBindingUtil into a nullable binding and implements initViewBinding, attachListens, isBackButton and observeViewModel. In initViews it finds a Mapbox MapView inside llMain and calls map.onCreate(null). In getMapAsync it turns off the compass, attribution, logo and rotate gestures, then sets a style from NCMSMapUtils.getCurrentStyleUrl(). Once that style loads, setMapBoxZoom builds a camera position at 24.1, 54.1, zoom 6, tilt 0 and bearing 0. It animates to that position over 1000 ms and then calls moveCamera with the same position.

None of this fits the project any more. The package is now com.selriro.ncms. The base class lives under bases and its hooks are called initNavigation, setupListeners, showsBackButton and loadData. Layouts use view binding, and the map classes come from org.maplibre.android. Screens are also Hilt entry points. So the activity needs @AndroidEntryPoint and has to extend the generated Hilt_WarningActivity, which probably sits on top of ToolbarActivity through the Hilt plugin.

For the map itself I can see two options. I could port the lambda, loadBaseMap and setMapBoxZoom to MapLibre types in place. The other option is to pass the shared MapReadyCallback from ui.menu, which other screens already hand to getMapAsync with a mode number. I am choosing the shared callback with mode 2. Modes 0 and 1 belong to other screens, and any other value makes the callback cast the activity to WarningActivity. That branch has to do what this file does today: disable the compass, attribution, logo and rotation, and load the base style. Its MapStyleLoadedCallback then centres the camera on the same point and zoom, flat and north-up. This removes a second copy of the style loading and camera code. I will leave a comment at the call site that explains what mode 2 means, because the number alone says nothing.

A few edge cases. The cast inside the callback means mode 2 must only ever be passed from WarningActivity. I should check the branch so that a different activity cannot reach it by accident. The binding becomes lateinit, so anything that reads it before initNavigation will throw. The base class therefore has to call initNavigation before initViews, and I still need to confirm that order. The view lookup keeps the !!. So if the layout's container has no child with id mapView, the activity still crashes. I have to check activity_warning and make sure the container id really is linearLayout now. Passing null to onCreate still means no map state is restored on recreation. I also need to check whether the old animate-then-move camera call carries over, so the final camera position is the same.

Other parts have to line up as well. MapReadyCallback needs its mode 2 branch and a MapStyleLoadedCallback with the coordinates above. The base style URL has to come from wherever NCMSMapUtils moved to. The binding class must be generated from the layout under databinding. The application has to be set up for Hilt. The Mapbox imports and DataBindingUtil go away from this file completely.

For tests, I would launch WarningActivity in an instrumentation test and wait for the style to load. Then I would assert that the camera target is 24.1, 54.1 with zoom 6.0, tilt 0 and bearing 0. I would also check that the compass, logo, attribution and rotate gestures are off, and that the toolbar shows a back button. A unit test on MapReadyCallback for mode 2 should pin that it configures the map and does not touch the behaviour of modes 0 and 1.